The watchlist repository test checks that subscribing and unsubscribing funds change what the next watchlist query returns. It does not check reordering. Moving a fund to the top of the public watchlist should also show up in the next query, and that needs to be pinned down so sorting cannot silently break.

The existing test signs in, adds "000102" through addToSelfChoose2, and removes "000101" through deleteSelfChoose2. After each step it reads publicCodes() and checks that the next query reflects the change, ending at "000201" then "000102". Sort order is not exercised. uploadSelfSort2 could probably accept a request and still leave the list as it was, and the test would not notice. I'd rather extend this test than write a separate one. It already ends in a known two-item order, so a sort step can follow directly from that state.

I build an UploadSelfSortBody whose fund map holds a "public" entry with one SelfSortEntity for "000102", marked is_top at index 0. The call should return code 0, and publicCodes() should then give "000102" before "000201". That pins down two things: the top flag reorders the list, and the unlisted fund keeps its place after it. I rename the test to mention sorting and add the body import. The Gson adapters now registered for the watchlist beans probably affect how publicCodes() parses responses, so that still needs a check.